Imports in this file, and in many others across the package, are out of order: the androidx.compose.runtime imports sit below the kotlin ones, out of alphabetical order. The imports should follow one consistent sorted order so files read uniformly, style checks pass, and reviews show no churn from reordering.

In this file the block opens with the CounterViewModel import, then a blank line, then java.util, kotlin.collections and kotlin.jvm.functions. After those come MutableState, State and RecomposeScopeImplKt from androidx.compose.runtime, themselves unsorted, with KFunction after them. So androidx lands among the kotlin entries instead of ahead of java. The other files I'm touching have the same fault. The usual fix is to move the androidx lines to the head of their group and sort them among themselves.

Here I keep the CounterViewModel line and the blank line exactly as they are. I put MutableState, RecomposeScopeImplKt and State, in that order, at the top of the second group, ahead of java.util. Nothing is added or dropped, so behaviour can't change, and there is no logic to test. It is enough to check that everything still compiles and that no import went missing or got duplicated. A later import-order lint would probably keep this from coming back, but that is a separate decision.